The screen-and-idle monitor factory no longer lines up with the current broadcast observer constructor and the context provider's return type, so it fails to build. It should build again and keep its behaviour. Each call still returns a fresh monitor with two observers: one for screen on and off, reported as "screen", and one for deep and light device idle, reported as "idle".

Today `get()` takes a `Context` from `contextProvider`, plus the SDK scope and the idle analytics event creator from their providers. It builds two `BroadcastActionObserver`s and wraps them in an `IdleAnalyticsMonitor`. It passes the observer's arguments by name: `sdkScope`, `sourcePrefix`, `actions` and `analyticsEventFactory`. Those names must match the observer's constructor exactly. Since the observer's parameters are now called `scope`, `observerType`, `intentActions` and `idleAnalyticsObserver`, every call site breaks. I keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep the "screen" and "idle" labels and the action lists easy to read, and a future reorder of the constructor won't silently mix up the string and list arguments. I still need to check that the event creator really fits the `idleAnalyticsObserver` parameter's type.

The context provider's `get()` apparently no longer returns a value the compiler treats as `Context`, so I add an explicit `as Context` cast. It would throw at runtime if the provider ever gave back something else, so it's worth confirming what that provider actually returns. I drop the `operator` modifier from the override because nothing uses index syntax on the factory. The screen actions, the deep-idle platform constant and the light-idle action string all stay as they are. A test should call `get()` twice and check that the two monitors are distinct. It should also check that one observer carries "screen" with ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and the other carries "idle" with both idle actions.